The view-settings setters in requests4 build a routing-package ViewSettings message. The rest of the code, including RouteSession's result handling, is moving to the aeu view-settings message, and SourceSetter already takes its value from the aeu interaction type. The setters should fill that same message, so the builder each setter receives, the type it casts to and the code that reads the settings all agree.

Today TargetSetter casts its target to ViewSettingsBuilder. If the message is not yet mutable (the b_2.m() check), it calls q() first. It then writes the target kind into ViewSettings.latency_ and ORs 2 into speed_, the field that holds one presence bit per field. BuilderSupplier, RouteSession.handleResult and the four sibling setters all name the same routing classes. If I switch the supplier or the consumer on its own, the casts in the setters probably fail at runtime. So I change them all together: the supplier, RouteSession and the Source, Target, Route, Options and Count setters.

In the aeu class, cg, the fields are named differently, so I map each one carefully. Presence bits move from speed_ to a, source to b, target to c, route to d, options to e and count to f. The bit values stay the same: 1, 2, 4, 8 and 16. I keep the mutability check and the OR-in, so setter order still doesn't matter.

A test should take a builder from the supplier and run every setter on it. It should then check that each value lands in its field and that a equals 31.